The quote decision card, shown while a repairable result waits for the customer's answer, builds its own accepted/rejected toggles and rejection-reason field. The same controls also exist as the quote column in the shared compose lambda group, so there are two copies to keep in step. The copies can drift in labels, tags or behaviour, and a fix to one silently misses the other. The card should show exactly the shared quote column, still reading and writing the form's quote status and rejection reason, so the quote controls are defined in a single place.

Today QuoteDecisionLambda reads form.quoteStatus and opens a "card". Inside it renders an outcome title and two ThreadGuard.renderToggle calls tagged quote_accepted_toggle and quote_rejected_toggle, which set ACCEPTED or REJECTED. When the status is REJECTED it also shows a UiHelpers.textField bound to form.declineNote. Its own comment says this repeats ComposeLambda's kind 6 quote column. The cause of the problem is that duplication: the column sits in ComposeLambda, but this card rebuilt it by hand.

My plan is to keep the card's begin and end and replace everything inside with a ComposeLambda of kind 6. I pass it the current quote status, the current decline note, a consumer that writes declineNote, and a consumer that writes quoteStatus, then invoke it with ScreenScope.INSTANCE, the composer and 0. I could also pull the toggles out into a helper called from both places, but ComposeLambda already holds the column, so delegating avoids making a third copy. For this to work, ComposeLambda kind 6 has to get its toggle actions from the ListenerWrapper group. Kinds 2 and 3 of ListenerWrapper must now pass ACCEPTED and REJECTED to their consumer instead of TRUE, while kind 4 keeps TRUE for ActionTask2's confirmation. I still need to check that ComposeLambda's constructor takes the arguments in this order (status, note, note setter, status setter) and that its status and note consumers expect those value types.

The card's doc comment changes to describe the card as a wrapper around the column. A test should confirm three things. The accepted and rejected toggles set form.quoteStatus to the right enum value. The reason field appears only when the status is REJECTED, and typing in it updates form.declineNote. Kind 4 of ListenerWrapper still passes TRUE.